The SNS test classes each carry their own copy of the setup that writes a small JPEG into the cache directory and opens the share screen on it as a photo comment. MelvozaShareTest repeats this inline, and SnsPostTest has its own private helpers for the same thing. The copies can drift apart. Every share test should prepare the photo and open the share screen in one common way.

Right now MelvozaShareTest builds its photo by hand. It writes a 16x16 ARGB_8888 bitmap as a JPEG at quality 90 to photo.jpg in the settings activity's cache dir. Then it builds an Intent aimed at SNSTestActivity with PHOTO_COMMENT and FILE_PATH extras and sets it up through Robolectric. SnsPostTest does the same through its private savePhoto and openWithPhoto. One small difference is that SnsPostTest sets the class name explicitly to the jp.brilavia.toycam package, while the Melvoza test uses the settings context. I'm moving both helpers into SnsTestSupport as package-level statics. savePhoto will take any Activity, and openWithPhoto keeps the explicit-class-name form, since that matches how the editor's post button opens the screen. That lets both tests drop their Bitmap and FileOutputStream imports.

The Melvoza test should behave the same as before: it still signs in first, then opens the screen, types "blog\ntext", checks post_to_melvoza and clicks do_comment. Switching it to the class-name intent should be harmless, but I'll confirm its assertions still hold. While editing SnsTestSupport I'll also tidy the WebView sign-in helper to use assertTrue for isFinishing.